The Bluetooth data processors name their incoming argument `value1`, and that name says nothing about what it holds. In the blood-oxygen processor, the parameter should name the list of oxygen records it carries. That makes the method easier to read and keeps it consistent with the other processors being tidied the same way.

Right now `BluetoothBloodOxygen.process` takes an `ArrayList<K6_DATA_TYPE_REAL_O2>` called `value1`. It loops over it and skips any record where `isEnd()` is true. For the others it builds a `BloodOxygenTb` row and refreshes that day's summary. A time of 0 stops the whole loop. The method always returns false. None of that logic needs to change. The only problem is the name. `value1` makes a reader look up the generic type to learn what the list holds, and the Javadoc talks about "oxygen records" without a name to point at.

I'm renaming it `o2Records`, which matches the element type and the Javadoc wording. This fits the sibling processors, which get `sports`, `mixSports`, `heartStructs` and `state`. I'm leaving the loop variable `k6_data_type_real_o2` alone to keep the change small. Java callers pass arguments by position, so no call sites need edits, and the method signature does not change. No new test is needed. Existing behaviour, including the early stop on time 0, should stay exactly the same.